RetrieveLiabilityBookyearBean overrides equals but still uses the default identity hash code. Two beans that compare equal can therefore end up with different hash codes. That breaks the equals/hashCode contract, so the beans misbehave as keys in hash-based maps and as elements in sets. Equal beans should always produce the same hash code, so that they work correctly in hashed collections.

The bean already has an equals method. It compares fields through a null-aware helper: two nulls are equal, and a null never equals a non-null value. There is no hashCode override, so Object's identity hash applies. Two distinct instances carrying identical data usually hash differently. A HashSet may then keep both, and a HashMap lookup with an equal but separate instance may miss. The fix is to override hashCode from exactly the fields that equals compares. I should re-check the equals body so that the field list matches: administratie, boekjaar, the omloop and tegenrekening fields, the dagboek fields, the fiatteur, fiat and gebruikerskode fields, and the rest through fOBJKostenNABetaling.

I'd rather use Arrays.hashCode over an Object array than hand-roll a 31-multiplier loop. It treats null elements as zero, which lines up with the null handling in equals. Objects.hash would also work and is shorter, but it does the same thing. I need the java.util.Arrays import. BigDecimal fields deserve a look: if equals uses BigDecimal.equals, then scale matters for both methods and they stay consistent. A test should build two separate beans with identical values, including some null fields, and assert they are equal with equal hash codes. It should also check that changing any single field makes equals false.